The dashboard screen loads its layout and ad strings by raw numeric resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated or reordered. It should reference its layout and strings by name, matching how other classes in the app refer to resources.

In PlayStoreDashboard, onCreate passes a hard-coded integer to setContentView. In loadInterstitialAd, getString receives literal integers for what appear to be the ads app ID and the interstitial ad unit ID. Those values only hold as long as the generated R class assigns the same numbers. Any change to resources can shift them, so the screen could inflate the wrong layout or request an ad with the wrong unit string, and nothing would fail at compile time. The fix is to use R.layout.play_store_dashboard, R.string.ads_app_id and R.string.interstitial_ad_unit_id. The class already uses R.id.toolbar, so R resolves here without a new import.

I am keeping the behaviour as it is. The stray getString call for the app ID still discards its result, and I am not touching it. The same literal-ID cleanup applies in the TTS service, the network receiver and the home screen menu handling. Every name has to exist in the resource files, or the build fails, and that failure is the useful check here. A test should launch the dashboard and confirm the toolbar inflates. It should also check that the interstitial unit ID string resolves to a non-empty value.